When I come back from editing the cart, the goods list doesn't reliably show the quantities I just set. Every row should show its count from the edited cart, or 0 if the item was removed. The list itself should stay as it was rather than being rebuilt, so the numbers on screen match what is actually in the cart.

On result 217, `onActivityResult` replaces `cartProducts` with the list under "KEY_CART_LIST2" and refreshes the summary. It then zeroes `selectNum` on every row and hands `goodsAdapter.data` back into `showProductList`, counting on that call to copy the cart counts back. That relies on whatever `showProductList` does internally. Feeding the adapter its own backing list back in is also fragile: probably it resets or re-sets the data, and could disturb the list or its position. Whether it does anything else this path depends on, such as the empty view or paging, still needs a look.

I'd rather set each row's count directly. For each item, I look up the cart entry with the same `skuId` and take its `selectNum`, falling back to 0. Then a plain `notifyDataSetChanged()` redraws without touching the data set. If a `skuId` appears twice in the cart, `firstOrNull` uses the first match. A test should return a cart holding some listed items with changed counts and some removed. It should check that matching rows show the cart counts, the others show 0, and the list size stays the same.